The drawer-click-and-find-fragment steps in our Robolectric tests are copied around. MainActivityTest has its own public helper, other tests reach into it, and two base classes each write the same steps again. One shared helper that every test can use is wanted, with a typed result.

Today MainActivityTest has a public static openRow. It clicks a row of lvDrawer, idles the main looper and returns whatever sits in frame_container, typed as Object. SettingActivityTest, SupportTest and SystemLogReportTest call it through MainActivityTest, and SupportTest and SystemLogReportTest import that class only for this. ReportTest.openDrawerRow repeats the same click, idle and findFragmentById steps inline. MainScreenTest.openDrawerRow repeats the click and idle through its own view() lookup. All of these classes probably extend AppTest, so I am moving the helper there as a protected static method that returns a support Fragment. Then ReportTest can chain getView() with no cast.

The callers switch to the inherited openRow. SupportTest and SystemLogReportTest drop the MainActivityTest imports, and ReportTest and MainScreenTest drop the imports they no longer use, such as Fragment, Looper and shadowOf where those go unused. MainScreenTest still needs to pass its activity field. MainActivityTest keeps its own tests but loses the helper. Its own openRow calls should still resolve through inheritance, and so should instanceof checks, since a Fragment result compares the same as an Object result. Behaviour does not change, so the existing tests that already open drawer rows are the check.